The social model classes carry numbered names such as Reaction2, EventFavorites2 and SocialProfileTileInfo2. The reaction toggle and the other UI callers should refer to the plain names Reaction, EventFavorites and SocialProfileTileInfo. This makes the code easier to read and keeps every caller pointing at one canonical type.

ClickActionRunner holds a Reaction2 and, when invoked, reads reactedByViewer and type from it. If the viewer has already reacted, the click removes the reaction through onRemoveReaction; otherwise it adds one through onAddReaction. The toggle logic is fine. The only problem is the type name, which does not match the plain social.Reaction the project is moving to. In this file I only need to switch the import, the field type, the constructor parameter and the local in invoke to Reaction. The behaviour stays exactly as it is.

The Kotlin files in event.ui use Reaction2 in many places. For those I would rather import social.Reaction as Reaction2 than rewrite every use, because that keeps those edits to one line each. Java has no import aliasing, so the Java callers have to spell out the new names directly. The same change applies to EventFavorites and SocialProfileTileInfo in the ticket lambdas and in ActionRunner. Any remaining references to the numbered names elsewhere probably still need a search. A test should check that a reacted reaction calls onRemoveReaction, an unreacted one calls onAddReaction, and the type string is passed through.